The retrieve-password test forces its order list to lay out with a helper taken from the order views, while the wallet tests have their own layout helper. It should use the wallet tests' helper, so both tests lay out the list the same way.

After finding the row whose first goods image matches the url, the test scrolls the orders RecyclerView to that row. It then calls the statically imported `layout` from `OrderViews`, so that `findViewHolderForAdapterPosition(row)` returns a holder and not null. Only then does it wait until `middle(img) == bought`. I want this call to go through `WalletTest.layout(orders)` instead. The likely reason is that the helper in `OrderViews` is being dropped or is no longer the one to rely on. I still need to check that `WalletTest.layout` is reachable from this test and accepts the RecyclerView.

The static import of `layout` goes away. The imports of `myOrders` and `rows` from `OrderViews` stay, because other code still uses them. Calling the helper by its class name, not through a new static import, makes it clear where it comes from and avoids a clash with any other `layout`.

The behaviour must not change: the scroll has to be laid out before the view holder lookup. The existing dereference of the holder's `itemView`, which comes before the wait on the image reaching the middle, still pins that down.